The main screen's code is full of explicit casts on findViewById results: the toolbar, drawer layout, list views, search button and edit text, and the views in each result row. The compile SDK's generic findViewById already returns the right view type, so these casts are only noise, and the IDE and lint flag them as redundant. The click-logging calls also cast a view's tag to int before joining it to a string, which does nothing useful. Please tidy this up so the code reads cleanly and the warnings go away. Behaviour and log output must stay the same.

Right now every view lookup in this activity casts explicitly. In onCreate the toolbar is cast to Toolbar. In init the drawer layout is cast to DrawerLayout, and the two list views, the search button and the search field each get their own cast. In the adapter's getView the favourite image, the row's LinearLayout, the title and description TextViews and the share ImageButton are all cast too. The casts come from a time when findViewById returned a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the type from whatever the result is assigned to, and the casts are redundant.

Type inference from the assignment target is the only reason dropping the casts is valid. Every site here is a plain assignment to a field or a local with a concrete type: toolbar, drawer_layout, listView, list, btnsearch, etsearch, image, share, plus the locals linearLayout, title and desc. So each result still lands in the same static type. I don't touch the casts that still do work. getSystemService(String) returns Object, so the AudioManager cast in init stays. The (Integer) v.getTag() used for indexing arrayListrowmodel also stays, because getTag returns Object and the list index needs an int.

The two logging calls need a closer look, because removing a cast there could in principle change behaviour. "image" + (int) v.getTag() unboxes the Integer tag and then appends the int. "image" + v.getTag() appends the object through its toString. For an Integer both produce the same digits, so the message text doesn't change. The only difference comes with a null tag: the old form throws on unboxing, and the new one prints "null". In getView, every image and row LinearLayout gets setTag(position) before its click listener is attached, so the tag should never be null on these paths. The class-based dispatch in onClick is unchanged. It still checks AppCompatImageView first, then the row, then btnsearch, then share.

I could also go further, for example by replacing the lookups with view binding. That is a much larger change to the layouts and the build, and the task is only to silence redundant-cast noise without changing behaviour, so I keep the same lookups and just drop the casts. I also leave the odd "actiivty_main" spellings in the resource IDs alone. Renaming IDs is a separate concern and would touch the layouts.

The instrumentation-style test has the same pattern. Its MenuActivity is built through Robolectric.buildActivity with a class obtained via asSubclass(MenuActivity.class). The controller is generic in the activity type, so get() already returns something assignable to MenuActivity, and that cast can go too. Other activities in the project probably have the same redundant findViewById casts, and they are worth a pass in the same sweep. I'll need to check each one is a plain assignment and not an argument to an overloaded method, where inference could pick a different type or fail.

Since nothing should behave differently, the main check is that everything compiles against the current SDK and that the existing tests still pass unchanged. That includes the test that opens the main screen from the menu. Any test that exercises the row clicks should still see the favourite toggle, the row action and the share action wired to the right positions. If log output is asserted anywhere, the "image" and "linear" messages should still end in the numeric position.